Our Glide configuration module imports RequestOptions, MemorySizeCalculator and DownsampleStrategy under short, meaningless aliases (g_2, i_2, m_2). Anyone reading createRequestOptions or applyOptions has to jump back to the imports to find out what each name means. Please make the module readable by using the real class names throughout. Glide's behaviour and cache settings must stay exactly as they are.

The module builds its default request options from a g_2 instance, sets downsampling with m_2.CENTER_INSIDE and attaches the day-based signature from CurrentDay.glideCacheSignature(). In applyOptions it builds the memory size calculator through i_2.Builder with 2 memory-cache screens and 4 bitmap-pool screens. These aliases stand for RequestOptions, MemorySizeCalculator and DownsampleStrategy. Why they were named this way is unclear, but they add nothing and hide which Glide types the code touches. None of the real simple names appear to clash with anything else imported here, so the aliases are not needed to avoid ambiguity. That still needs a quick check against the other imports. Given no clash, I prefer plain imports over fully qualified names at each use, which would only add noise.

The change is purely a rename at the import level. I drop the "as" clauses and replace each alias with the class name: the return type and constructor in createRequestOptions, the DownsampleStrategy constant, and the MemorySizeCalculator.Builder call. Arguments, chaining order and the signature call stay the same. No other file should reference these file-local aliases, since Kotlin import aliases are scoped to the file. There is no behavioural change to test. A successful compile, including Glide's annotation processing for the GlideModule, is the meaningful check, along with existing image-loading behaviour staying the same.